The theme code uses misleading names. Two unrelated composables share the name ButtonContent: one wraps the whole app in theme content colour and ripple, the other draws a nav tab label. AppTheme's dynamicColor flag only toggles a background fill, not dynamic colour. WaveContent draws no wave, and DefaultMotionScheme actually holds a Typography. Each name should say what the thing does, so readers and callers are not misled.

Right now the ButtonContent overload taking enabled and content provides onSurface as LocalContentColor and a ripple at 0.1 alpha. It then invokes WaveContent, which puts content in a full-size Box filled with the theme background only when enabled is true. The other ButtonContent overload takes a NavTab and a flag and renders its label bold or semibold. AppTheme passes dynamicColor straight through to that wrapper, although the colour scheme choice depends only on API level and darkTheme. So the parameter name suggests a behaviour it does not control.

I'll rename by meaning and leave behaviour alone. The wrapper becomes ThemedContent(drawBackground), WaveContent becomes BackgroundContent(drawBackground), the label becomes NavTabLabel(item, selected), DefaultMotionScheme becomes DefaultTypography, and AppTheme's dynamicColor becomes drawBackground, keeping the default of true. Splitting the overloads also removes the ambiguity at call sites. The callers in BottomNavTabs and SideNavTabs need updating, and so do the KDoc and comments. That includes one comment in AppTheme that wrongly says SmartColorSchemes where the code uses ThemeColorSchemes. Any caller passing dynamicColor by name will break, so those call sites still need a look. A test should confirm that drawBackground=false leaves content without the background Box.